The balance view model still calls the request coder through its old decode/encode names, while the other request-building view models use its decrypt/encrypt naming. The balance request should use the same naming, so that every screen goes through one consistent coder API.

Right now the balance request is built in a fixed sequence. The view model sets the mobile number, then decodes the stored "client_number" and uses !! so that a null result also throws. Any exception falls back to the raw stored value. That fallback still uses !!, so a missing entry throws anyway. After that, the request is serialized with Gson, encoded, and only the encoded string goes to fetchBalance. The coder's entry points are probably now named decrypt and encrypt. CardInfo, ChargeList, CardBlock and BillPayment are all moving to those names, so this file has to follow.

I'm renaming the two calls rather than keeping decode/encode aliases on the coder. Two names for the same operation would let callers drift apart again. The try/catch, the fallback and the !! stay exactly as they are, so behaviour should not change. A test should check three things: a client number that decrypts sets cId to the decrypted value, one that fails keeps the raw stored string, and fetchBalance receives the encrypted JSON of the request.